In singleplayer with send_hits turned off, the client still guesses hits from its own damage events and draws blood. Turning send_hits off should mean no blood from hits. Guessing should only happen when the server really lacks Cruor, such as a vanilla server. Today the common config setting gets quietly overridden in the player's own world.

VanillaHitTracker.active() checks that GUESS_HITS is on and that there is a connection. It then returns true in two cases: the Cruor channel is absent on the remote side, or an integrated server exists and CruorConfig.SEND_HITS is false. That second case is the trouble. The integrated server shares the client's common config, so a player who turns send_hits off in their own world still gets guessed blood. The server that owns Cruor has said "no hits", and the client overrides it. I could make the exception opt-in with its own setting, but it is simpler to drop the branch altogether. Whether the remote side has the channel is the only real signal that nobody else will send hits. With the branch gone, the CruorConfig import goes too, and the javadoc and inline comment need to lose the send_hits wording.

The tests need rework. The fallback tests now have to stand up a server without the channel, through a property that makes the handshake report no Cruor. That server sends no clear packet, so each test has to wipe ClientBlood itself. One test should check that a guessed hit, after enough ticks, leaves stains. Another should check that a server-side test with SEND_HITS off produces zero droplets, since the channel is present.